The parts test class covers car knowledge and the genuine-part label check, but nothing checks the parts price list. We need a test that opens the prices screen from home, confirms the list loads, switches to a different car type through the brand picker, and then opens a part. It should confirm the part opens on its own detail page. Today a regression in switching car type or in the detail link would go unnoticed.

Right now the test class only has scenarios for car knowledge of a catalogue and the genuine-part label. The parts price flow starts from GalnoVexManage.parts().goParts on the home activity and lands on PartsActivity. It is untested. I'll add one scenario that follows a real user path rather than unit-testing pieces. Open home through CarLife.home() and call goParts. Pick up the opened PartsActivity with Jobs.open. Check the xlv_parts list shows "空气滤清器", which confirms the default car type's data arrived. Then tap ly_pinpai, pick "皮卡" in the popup's xlv_pinpais list, and tap "雨刮片" in the xlv_parts list.

The key assertion is on the intent of the activity that opens next. It is a NewsActivity carrying a "parts_url" extra. That URL should end with partsDetail.do?partsID=5. This pins down two things: the list actually reloads for the new car type, and the tapped row maps to the right part ID. The existing Screens.shows, CarLife.tapRow, CarLife.popup and Jobs.tap helpers should be enough. Only the PartsActivity and NewsActivity imports need adding. I'll also update the class comment so it lists parts prices of a car type.